The UI listeners and runnables do their null checks through a runtime.jvm.internal.Checks helper instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. They should all use the standard runtime, so the codebase depends on one consistent, well-known null-check facility everywhere.

In RecordHoldTouchListener.onTouch, the captured TextTranslateFragment is checked with Checks.checkNotNullParameter(this$0, "this$0") before the motion action is read. The same helper appears across many small Runnable, Observer and Callback2 classes. The standard Kotlin runtime already offers Intrinsics.checkNotNullParameter with the same argument shape. I am replacing the import and the call here and in every sibling class rather than keeping a local wrapper. A wrapper would leave two paths for the same check.

The check's behaviour should stay the same: throw on null, with the same name string ("this$0", "$this_run" in one class, or "$soName" in another). SoStateNotifyTask uses Checks.checkParameter rather than checkNotNullParameter, so I need to map it to the Intrinsics method too. Once every call site is converted, the build has to pull in the Kotlin stdlib. I should also search for any remaining uses of Checks. A test should confirm that onTouch still throws on a null fragment and still returns false for unhandled actions.